The "unmount is heard again after a restart" test is written out twice, once in the fragment tests and once in the activity tests, with the same steps each time. Any fix to one copy has to be made by hand in the other, so the two can drift apart. It should live in one shared place that both suites use.

In BaseFragmentTest, unmountIsHeardAgainAfterARestart builds a Host with Robolectric, then sets it up, pauses it and stops it. It sends an SD card unmount through Events.unmountSdCard and asserts that the activity is not finishing. It then restarts, starts and resumes the activity and calls Events.assertUnmountFinishesCanceled. BaseActivityTest does exactly the same thing with Screen. Only the activity class differs.

I plan to move these steps into Events as a static helper that takes a Class<? extends Activity> and uses an ActivityController<? extends Activity>. Each test then becomes a single call. A helper that takes an already built controller would still leave the lifecycle setup repeated, so I pass the class instead. Events needs imports for Robolectric, ActivityController and assertFalse. The test file then drops its unused ActivityController and assertFalse imports. The test must still check two things: a stopped screen ignores the unmount, and once resumed it finishes canceled with the SdCardUnMounted extra.